The card item binding exposes its fields under generic names, `menuIcon` and `cardView`. These don't match the names that calling code and the sibling bindings use for the same views. The root card is really the video container, and the trailing icon is the item's options control. Screens that use this binding expect `videoContainer` and `options2`, so they won't line up with it as it stands. Rename the binding's public fields and constructor parameters so callers can reach these views by the names they already use. Lookup and binding behaviour should stay exactly as it is.

Right now `CardItemBinding` holds a `MaterialCardView` root and four child views. It also holds a second `MaterialCardView` field, `cardView`, which `bind` fills by casting the same `rootView` again, so it is the root object and not a separate child. The icon is looked up through `ViewIds.cardMenuIcon` and stored as `menuIcon`. The view ids and the lookup order are fine. The only problem is the field names. `DashboardBinding` now calls its card `videoContainer`, and the other bindings are moving to their layout-facing names in the same way, so this class needs to follow.

I'll rename `menuIcon` to `options2` and `cardView` to `videoContainer` consistently: in the field declarations, the constructor parameters, the assignments, the locals in `bind`, and the class comment that says the field is the root. I'll keep `ViewIds.cardMenuIcon` as the lookup key. Renaming ids is a separate matter, and if the key changed, a lookup could break without the compiler noticing. I'll also keep the double cast of the root and the positional constructor order, so any caller that builds the binding directly still compiles once it changes its identifiers. `options2` is an odd name, but I'm keeping it because callers use it.

Every reference to `.menuIcon` or `.cardView` on this binding elsewhere in the project needs updating, probably in adapters or fragments, and I still need to check those. A test should inflate a card layout and check two things. First, `bind` returns a binding whose `videoContainer` is the same object as `getRoot()`. Second, `options2` is the view with id `cardMenuIcon`. Both of these hold now under the old names.